Every network call in the app builds its `HttpUtils` client with its own hard-coded timeout. It is written as `10000`, `10 * 1000` or `1000 * 10` depending on the screen. In DynamicInfoActivity alone it appears in the comment list, comment delete, complain, two praise calls, dynamic delete, dynamic fetch and add-favorite. Tuning the request timeout means hunting through dozens of activities and risks missing some. We want one app-wide setting for the HTTP request timeout that all these screens honour. Changing it in one place should change it everywhere, with no per-screen drift.

Right now each request method in DynamicInfoActivity creates its own client with a literal timeout. The comment-list and dynamic-by-pid fetches use `new HttpUtils(10 * 1000)`. Comment deletion uses `1000 * 10`, with a Chinese comment noting a 10-second load timeout. Complain, both praise paths, dynamic deletion and add-favorite use `10000`. They all mean ten seconds, but they are written three different ways, and the same pattern repeats across CommentActivity, ClassInfoActivity, SettingActivity, SplashScreen, PraiseListActivity and many others.

The real problem is that there is no single source of truth. Tuning the timeout for slow mobile networks, or shortening it, today means editing every call site. Someone grepping for `10000` would miss the `10 * 1000` variants, and the reverse is also true. That is how these values drift apart.

`Config` already holds all the endpoint URLs, such as `Config.PRAISE`, `Config.DEL_DYNAMIC` and `Config.ADD_FAVORITE`, and every one of these files already references it. So I'll put a shared timeout constant there, `Config.Out_time`, and pass it to each `HttpUtils` constructor. I considered a shared factory or a base-class helper that hands out a preconfigured `HttpUtils`. That would be a bigger refactor touching callback wiring and cache settings. A constant is the smallest change that centralises the value without changing structure. It also keeps each call site readable, and screens that genuinely need a different timeout can still pass their own.

The cache expiry is a separate question. DynamicInfoActivity calls `configCurrentHttpCacheExpiry(1000 * 10)` on the comment-list and dynamic fetches. I'm leaving those as they are here, because expiry controls how long a GET response may be reused, not how long we wait. Mixing the two would silently change caching behaviour. FillInvitationCodeActivity is the one place where I'll also move its 5000 ms expiry into a `Config.Cache_time` constant. Whether other screens should adopt it is a later decision. The existing comment in PraiseListActivity about the 10-second timeout and cache window should probably be revisited once the timeout no longer lives at that call site.

For the value itself, `Out_time` should probably start at 10000 ms, so every converted call keeps its current behaviour. The constant type needs to fit the `HttpUtils(int)` constructor. `Cache_time` needs to work with `configCurrentHttpCacheExpiry`, which the call sites pass as `long` (`10000L`, `5000L`) or plain int. I'll still need to check any remaining `HttpUtils` constructions outside the screens I touch, plus any that use the no-arg constructor, so the sweep is complete. I also need to check that every edited file already imports `Config`, which appears to be the case since they all reference its URLs.

Testing is mostly behavioural. A test should confirm that requests from these screens time out at the configured value. A simple way is to temporarily set `Out_time` low, point a call such as the praise or dynamic fetch at an endpoint that stalls, and check that `onFailure` fires at about that interval. A static check, such as a grep for `new HttpUtils(` followed by a numeric literal, would stop new hard-coded timeouts from creeping back in.